The address form's "same as" checkbox is tracked on the presenter under the name sameAsResidence, but the form describes the current address as the "present" address. The presenter's field is being renamed to match that wording. The fragment must follow the rename so it still compiles and keeps its behavior. Toggling, validation, clearing of stale permanent fields and the saved active flag should all work as before.

AddressFragment reads and writes presenter.sameAsResidence in four places. The checkbox listener sets it and hides the permanent section when checked. The validation branch checks it, though both of its branches call presenter.validate(values) the same way. The save path checks it to null out permanentStreet, permanentCity, permanentProvince and the other permanent fields. The same save path then passes it to data.setActive. The presenter side is renamed to sameAsPresent, so every one of these references has to switch to the new field name. Otherwise the fragment won't build. This is a pure rename with no behavior change. I'm not merging the redundant validation branches here, because that is a separate cleanup.

Other readers probably need the same update. AddressSubmitListener picks the next screen from this flag, and AddressPresenter requires a permanent street only when active is false. Both need a look to confirm they use the new name. The comment above the listener call still says sameAsResidence, and the "Same as residence" comment probably should be reworded too. A test should check that toggling the checkbox sets sameAsPresent and hides the permanent section. It should also check that a checked submit saves null permanent fields with active true.